The Application class has two readability problems. It gates lifecycle-callback registration on a bare API number, and it casts a value that is already typed while it finds the current process name. Both should be written idiomatically so the code reads clearly, without changing behaviour.

In onCreate the app registers lifecycleHandler only when Build.VERSION.SDK_INT >= 14. The comment explains that below that level no counts change and isAppInForeground() always returns false. A bare 14 forces readers to remember which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to it keeps the comparison exactly the same, including the >= bound. The process-name lookup walks an Iterator<ActivityManager.RunningAppProcessInfo>. Because the iterator is already generic, the explicit cast on iterator.next() does nothing, and dropping it changes no behaviour.

I could rewrite the loop as an enhanced for, but I'm keeping the iterator and the early break so this stays a pure cleanup. Other files get the same treatment: named SDK constants, Toast.LENGTH_SHORT, typed Consumers. Nothing new needs a test. Any existing checks of foreground detection and process-name lookup should still pass unchanged.